Two problems on the login screen. If something throws while deciding where to go after login, the error is swallowed and the user stays stuck on the login screen. The selected first radio tab also shows enlarged text on the third tab instead of on itself.

In the post-login branch, a try block decides which screen to open, and most paths end in TrumpetActivity.startSelf. The catch for Exception is empty, so any failure leaves the user on LoginActivity with no navigation and nothing logged. I plan to print the stack trace and fall back to TrumpetActivity.startSelf, the same destination the surrounding else branch uses. That keeps the fallback consistent and avoids inventing a new error screen. I still need to check whether the try block can throw after it has already started an activity, because that could open TrumpetActivity twice.

In the tab-styling block, rad1 is set bold while rad2 and rad3 are normal, but the larger size of 13 goes to rad3 and rad1 gets 12. The enlarged size should follow the bold, selected tab, so rad1 gets 13 and rad3 drops to 12. A test should check that an exception in that path still reaches TrumpetActivity, and that when rad1 is selected only rad1 is both bold and size 13.